The dependency wiring component no longer matches the classes it builds, so the app fails to compile. EvsaFenViewModel's last constructor argument, the voice memo presenter, the Elri Vio presenter factory and injector, the address form fragments' injectors, the LawConnect share fragment and the accounting and SMS composer view model keys have all changed elsewhere. The component still calls the old constructors, methods and helpers. I want it brought back in line so the project builds again, and so each screen still gets the same repositories, session data and presenters it got before.

Right now the component builds EvsaFenViewModel with a fresh util.EvsaFenFilter as its final argument. It builds the voice memo fragment's presenter as a presenter.AudioRecorderPresenter from the context provider. It creates the Elri Vio presenter through ElriVioPresenterFactory.create and then sets its repository with injectMatterRepository. The street and PO box address form fragments receive their presenter through injectPresenter. The LawConnect share fragment has its session data injected. Several entries in the view model key map call per-view-model KeyModule.provide() helpers: dalleTor entry and list, financial summary, general trust, office accounting, SMS composer, the staff time fee list views and the time fee views. The classes these calls point at have probably moved or been renamed, which is why the build breaks.

I am fixing this one call site at a time rather than reworking the component. EvsaFenViewModel now takes an app.config.RatingPrompter in that last position. The filtering the old EvsaFenFilter did is probably handled by EvsaFenDataProcessor now, and its tests cover which matters each filter keeps and how they are ordered. I still create the prompter inline with new, so every view model keeps its own instance. I update the nearby comment to name the prompter instead of the filter. The note that building this view model calls createApiClient five times still holds, because the repository and preferences helper calls are unchanged.

For the voice memo screen, the presenter becomes app.documents.presenter.VoiceMemoPresenter. It is built from the session data instead of the context provider and passed through injectFolderPresenter. That only compiles if VoiceMemoPresenter is a type injectFolderPresenter accepts, so I need to check that it extends, or is, the folder presenter type. I keep the method name createAudioRecorderPresenter so its caller stays the same, even though the name is now a little misleading. The fragment's injector call moves to app.fields.ChartMembersInjector.injectPresenter. That name is unclear for a voice memo fragment, so I will confirm it is the injector that really targets VoiceMemoFragment.

The remaining edits are renames. Elri Vio uses ElriVioPresenterFactory.newInstance and ElriVioPresenterInjector.injectRepository, and the comment saying the MatterRepository is set afterwards still applies. Both address form fragments use injectHelper with the same createAddressFormPresenter value, and injectSessionData stays as it is. For the LawConnect share fragment I drop the session data injection entirely. Before I do, I need to confirm the fragment no longer declares that member. If it still does, the field would stay unset and fail at runtime.

In the key map, the provide() helpers for those accounting and SMS composer entries probably no longer exist. Each entry's value is only a marker that the view model is present, and the other entries' factories seem to supply true as well, so I write Boolean.valueOf(true) directly. The keys stay the same, so lookup by ViewModelKeyNames keeps working for every screen. The alternative was to restore the deleted helper classes, but that would bring back code that holds no logic.

Compilation is the main check. Beyond that, a test should build EvsaFenViewModel through the factory and confirm it receives a RatingPrompter and the same repositories as before. It should check that VoiceMemoFragment ends up with a non-null VoiceMemoPresenter, that both address form fragments get their helper and session data, and that the key map still has an entry for each view model listed above. The EvsaFenDataProcessor tests already cover the filter behaviour that the view model no longer takes as an argument.